Two checks on the command-flags byte in MessageHeader use raw masks: isRequest relies on a sign-extension trick, and prepareResponse uses a bare 0x40. Both should use the named flag constants, with exactly the same behaviour, so the code reads plainly and stays correct if touched.

Today isRequest ANDs the byte _commandFlags with ~0x7f. The byte is promoted to int with sign extension, and ~0x7f has every bit set except the low seven. So the result is nonzero exactly when bit 7 of the byte is set, and a comment is needed to explain that. prepareResponse masks the request flags with a literal 0x40, which its comment says is the proxiable bit. I want both to name the bit they test. I will use COMMAND_FLAG_REQUEST_BIT in isRequest and, probably, COMMAND_FLAG_PROXIABLE_BIT in prepareResponse. I will drop the sign-extension comment, since it no longer explains anything.

I still need to confirm the two constants' values. The request bit is probably declared as (byte) 0x80, like the retransmit bit's (byte) 0x10. That sign-extends to the same mask as ~0x7f. If it were an int 0x80 it would still match, because a set bit 7 survives the promotion either way. The proxiable constant has to equal 0x40. A test should check that isRequest is true for 0x80, 0xC0 and 0xFF, and false for 0x00 and 0x7F. It should also check that prepareResponse gives 0x40 from a request with flags 0xFF, and 0x00 from one with 0xBF.